Logging out from the conflict or re-login dialogs does not reliably close the app's other screens. The login screen opens with CLEAR_TOP, which only removes screens above an existing login screen, so screens opened earlier can stay in the task and be reached with Back after logout. The application object is also being reworked into one class that holds the login session and tracks open screens, and both base activities (and other callers) must move to it. After logout every open screen should close and only the login screen should remain.

Today the main base activity reads the session through `app.getCurrentUser()` in `onResume`. Status 2 opens the conflict dialog, and 0 or 3 open the re-login dialog. With no user, status 0 is used. Each dialog writes the status back with `setCurrentUser`, so the dialog comes back on resume until logout finishes. The logout task calls `app.logout()` when a user is present. Otherwise `result` stays false and the failure toast shows. Afterwards the activity calls `FacehubApi` logout, clears `app.getUserCache()`, and starts `UserLoginActivity` with CLEAR_TOP. The other base activity does the same but clears a session manager instead.

The visible problem is the last step. CLEAR_TOP only trims screens above a login screen that already exists. If none is in the task, every earlier screen stays behind the new login screen. I could switch the intent flags to clear the whole task. But the reworked application class already keeps an `ActivityStack`, so I'll call `getActivityStack().finishAll()` just before starting the login screen. That makes the application the single place that knows which screens are open. The current activity is finished too. Starting the intent from an activity that is finishing should still work, but I'll confirm this on a device.

The session calls move to the new API. `getCurrentUser` becomes `getLoginUser`. `setCurrentUser` becomes `login`, which stores the user with the new status. `logout` becomes `markLoggedOut`, a name that says plainly it only changes stored state and still returns a boolean. The null-user branches, the status checks and the failure toast keep their behaviour.

The cache and session-manager clearing is dropped from both activities. I assume the application's logout path now takes care of it, but I still need to check that no stale user data survives. The other base activity and `UserSetAccountActivity` need the same renames, and other callers of the old methods probably do too. Tests should check four things:
- after logout, pressing Back from the login screen does not return to an earlier screen;
- a stored status of 2, 0 or 3 reopens the matching dialog on resume;
- having no user shows the status-0 dialog;
- a false result from `markLoggedOut` shows the failure toast and does not navigate.